The card journeys test class covers only seeing cards and balances (E1). Nothing exercises the block-a-card journey (E10) end to end against the stub bank server: from the home "card status change" entry, the user picks a card, presses next, confirms the card OTP, and the server marks that card blocked. I want tests for the happy path and for a wrong OTP. The happy path must show the card is blocked and then no longer offered. A wrong OTP must be refused with the server's message and leave the card active. A regression here could leave customers unable to block a lost card.

Today the test class logs in through `MainActivity` against a `TestBankServer`-backed stub and checks the credit-card list and the "tap for balance" amount. Its doc comment names only E1. The block flow is reachable from `HomeFragmentNew` through `binding.cardStatusChange`. It lands on `cardStatusChangeFragment`, which holds a `cardDetailsByStatus` list and a `cardStatusSheet` chooser. Pressing `btnNext` sends an OTP and opens an `OtpConfirmationCardServiceDialog`, and the outcome appears in a `SuccessFailDialog`. No test touches any of this, so I'll add one test for success and one for refusal, and extend the class comment to describe E10.

The two demo cards are a credit card ending 1234 and a debit card ending 7899. I'll keep their full numbers as constants so I can read `server.state().card(...).status` directly. Blocking mutates shared server state, which would leak into other tests in the class. So I need an `@After` that puts both cards back to "ACTIVE". Resetting both, not only the credit card, is cheap and covers any accident. The fields and members the tests reach into (`cardDetailsByStatus`, `cardStatusSheet`, the dialog `binding`, `SuccessFailDialog.title`) probably need widening from private in the app sources. Those other files need a look.

For selection I won't depend on list order. I'll tap `layoutTransferFrom`, search `cardDetailsByStatus` for the masked number "550**********234", and call `onListItemCLick(position, null)` on the sheet. That is less fragile than clicking a RecyclerView row under Robolectric. After that I assert that `tvSourceAccount` shows the masked number, which confirms the choice actually landed. Before tapping next I record the outbox size. I then wait until it grows so I know a fresh OTP was issued, and only after that look up the dialog. `lastOtp()` reads the last outbox entry's code, so the test types the real code rather than a hardcoded one.

For the happy path, after confirming I expect a success dialog whose title contains "has been blocked". I also expect the credit card to be "BLOCKED" and the debit card still "ACTIVE". After the first `openBlock`, the test asserts two cards are offered. The second part of the rule is that a blocked card is no longer offered. To check that without relying on in-memory caching, I log in again and reopen the screen. There I expect exactly one entry, "400**********899".

For the wrong-OTP case I need a code that is guaranteed to differ from the real one. If it starts with "0", I replace that first zero with "1". Otherwise I replace the first character with "0". The expected failure title is the server's text "Invalid OTP.", and the credit card must remain "ACTIVE".

Timing uses the existing `await`/`idle` helpers, with short 500 ms idles after taps that trigger navigation or sheet display. The `openBlock` helper waits until home has its `accountsAdapter` before tapping, then asserts the nav destination id. It also waits for `cardDetailsByStatus` to be non-null so the card list from the server has arrived. The tests should pin down three things: the server-side status change, the message shown to the user, and that the blocked card disappears from the choices.